When the server can't be reached, adding a group shows a blank toast. The user gets no hint that the submission failed and should be retried, so the app should say "Try after some time". Sharing a group also drops its name and link from the text that messaging apps send, because those apps read only the text and not the subject. The shared text should carry those group details.

Two behaviours in the groups test need pinning. First, in AddGroupActivity the failure path posts a toast with an empty string. When the server is stopped and a valid-looking WhatsApp link is submitted, nothing readable appears. The post-execute path also says "Group Add Sucessfully" even when response_record is null. I'll make both say "Try after some time", keyed on the null response. In the test I stop the server after the invalid-link check and submit a proper chat.whatsapp.com link, then assert on the latest toast.

Second, Home20Activity's share intent puts Fin_txt (group name and link) only in EXTRA_SUBJECT, while EXTRA_TEXT holds just the store URL. WhatsApp and similar apps ignore the subject, so I'll prefix Fin_txt to the text too and keep the subject as it is. I considered dropping the subject, but leaving it costs nothing for mail clients. The share test builds the expected name-and-link prefix once and checks that both extras start with it. The same null-response toast fix applies in Home20Activity and GetNewGroupActivity, whose own tests cover those cases.